The "open Search over the loaded screen, make a change, press Back" sequence is copied into two test classes. One copy is a private helper in InfoSectionsTest, the other is written inline in MenuSectionsTest. It should live in one shared place, so both tests exercise the same steps and fixes to it happen once.

Today InfoSectionsTest has a private overSearchThenBack(Runnable) method. It asserts that the loading spinner is gone within 10_000 ms, clicks R.id.img_search, runs 200 ms, applies the change, presses Back, and then runs only executePendingTransactions. The comment explains why: a spinner left showing animates without end on this host. MenuSectionsTest repeats the same six steps inline. I'll move this into AppHost as a static helper that takes the MainActivity and the Runnable. AppHost already owns runUntil, run, dialogShowing and offline, so that is a natural home, and AppHost will need to import R.

The helper should not call assertTrue itself. AppHost is a plain host utility, so it returns false when the screen never finishes loading and leaves the assertion to each caller. Callers then wrap the call in assertTrue. I'll keep the comment about running only the pop, since that is the reason the helper avoids a full run. The existing assertions afterward, no dialog showing and the spinner closing after a 500 response, still pin the behaviour, so both tests should pass unchanged in meaning.